The ad-loading code calls the loader pool and loaders through names that don't say what they return. `getRuntime()` gives back the loader registry, `getSettings()` gives the loader store, and `getQueueFactory()` gives the queue. Loader checks such as `isBiddingType()` have siblings that mean the same thing under other names. This makes the task factory and its callers hard to read and easy to misuse. The accessors and predicates should have one consistent, descriptive naming across every call site, with no change in behaviour.

Today, in the task factory, three error paths each fetch a pool object to look up an identifier for the failure event. These are the priority path, the module-count path and the cache-name path. The priority path calls `AdLoaderPool.getRuntime()` to get an `AdLoaderStore2`. The module-count path calls `getSettings()` for an `AdLoaderStore`. The cache-name path calls `getQueueFactory()` for an `AdQueueFactory`. Task selection then branches on `isNetworkType()` and `isBiddingType()` before falling back to `CacheLoadTask`. None of these names describe the object they return, and the bidding check is spelled differently in other places.

The pool accessors are being renamed project-wide to `getRegistry()`, `getStore()` and `getQueue()`, and the loader's bidding predicate becomes `isBidding()`. I'm renaming the existing methods rather than adding aliases next to the old ones. Aliases would leave two names for one thing, and the inconsistency is the whole problem. The cost is that every caller must move together. That includes the load controller, the scheduler, which reaches these through `AdLoaderManager`, and the loader selector. The predicate must also keep its meaning exactly. `isBidding()` has to answer what `isBiddingType()` answered here. If it actually folds in another check, such as the server-bidding one the scheduler used, then the `BiddingLoadTask` branch could start or stop matching for some loaders. I still need to confirm that in the loader class.

Nothing about identifiers, event reporting or task ordering should change. The order stays waterfall, network, bidding, then cache. A test should build loaders of each type and assert the factory returns the matching task class. It should also drive each of the three error paths and check that the event's identifier comes from the same pool object as before. A full compile will catch any call site I miss.